Object-type codes for the backend are written as bare integers all over the fragments. Examples are 101 for a member/geek user, 100 for a group and 109 for a personal photo gallery, and they are passed to the comment, comment-category, favorite, picture and upload calls. Nothing tells a reader what 101 means, and nothing stops a typo from sending the wrong type. I want every one of these call sites to refer to a single named definition of each object type. The meaning should then be readable at the call site, and changing a code should take one edit. Runtime behaviour must stay exactly the same.

In this geek-user intro fragment the literal 101 appears in several places. It is the type argument in the four seeded CommentCategoryItem entries. It is passed to GeekStarCommentFragment.instantiate in the comment click handler. It goes to ApiRequests.getComments in two places: after the user loads, and again in onNewResume when sFlushCommentFromNet is set. It is also passed to PoiApi.commentCategories in fetchCommentCategories. Every one of these means "the object being commented on is a member user". A comment even has to spell it out as "type 101" because the code cannot say it.

The same number repeats across sibling screens. UserIntroFragment seeds the identical category list and calls getComments, commentCategories and GeekStarCommentFragment with 101. It also passes 109 to PictureApi.listPictures for the user's gallery. MeGeekIntroFragment passes 101 to getComments. GroupHomeV3Fragment uses 100 for group comments, for toggleFavorite and for the upload event's object type. It then compares against 100 when the upload result comes back, and it uses 101 for the geek leader's comment count. The post and the check in the upload path must agree, so a typo in either would silently drop results. That is the strongest reason to name these values.

I plan one constants holder in the cloudapi data package, GlobalType, with int fields such as MEMBER = 101, GROUP = 100 and PERSONAL_GALLERY = 109. It sits beside CommentCategoryItem and GroupInfo because the types describe server-side objects. I am choosing plain static final ints over a Java enum. Every consumer, including the CommentCategoryItem constructor, getComments, commentCategories, toggleFavorite, listPictures, and the Integer boxed into CommandRequest and compared via objType.intValue(), already takes an int. An enum would force signature changes through the API layer and into event payloads for no behavioural gain. Int constants are also compile-time constants, so they still work anywhere a literal did. That includes any switch case labels elsewhere, which probably should be checked.

The edge to watch is giving each call site the correct constant, not just swapping every number. In GroupHomeV3Fragment the geek user's comment count really does use 101 while the group's own comments use 100. A careless replace would merge the two. 109 is a picture-list type, not a comment type, and gets its own name. I also need to check that no other literal 100 or 101 in these files means something unrelated, such as a page size or a request code, and that those stay as they are. The import of GlobalType has to be added to each touched file. The surrounding comments that say "type 101" or "object type 100" can probably stay as they are for now, since they remain accurate.

Other files probably hold the same literals, for example the comment fragments themselves and any adapters checking type codes. I should search the project for these values passed to the same APIs and convert them in the same sweep. Otherwise the codebase ends up half-named, which is worse than consistent literals.

Since behaviour must not change, a test should assert the constant values directly: MEMBER is 101, GROUP is 100 and PERSONAL_GALLERY is 109. Accidentally editing a constant would then fail loudly. Where practical, a test of getCommentCategoryList should check that the seeded items still carry type 101. The group upload path should also be checked so that a posted GROUP event still passes the objType filter.